Error dialogs in AlertsActivity, and in the sign-in, sign-up, alert-settings and profile screens, pass the dialog type as a bare number 3. Nobody reading the call can tell what kind of dialog it shows. The calls should say the intended dialog type by name, with no change to what users see.

In AlertsActivity, the alerts response handler reacts to status 1 and status 2 by hiding the progress dialog and calling showSweetAlertDialog. Status 1 shows the status_1 string and status 2 shows "Wrong Mobile Number or Password". Both pass the literal 3 as the type. Elsewhere in the project a comment marks 2 as the success type, so 3 is probably the warning type. The dialog class SweetAlertDialog, under the SweetAlertDialogCustom package, exposes named constants such as WARNING_TYPE and SUCCESS_TYPE. I'll import it here and pass SweetAlertDialog.WARNING_TYPE. I still need to confirm that the constant equals 3, so the dialogs look exactly as they do now.

I'm keeping showSweetAlertDialog's int parameter rather than switching it to an enum. That keeps the change small and consistent with the same substitution in SignInActivity, SignUpActivity, AlertsSettingActivity and UpdateUserProfileActivity. Control flow and messages stay the same. A test should check that status 1 and 2 still produce a warning-type dialog with the same title, text and button.